The view model field that holds the results of the last area search is called `filters`, and its getter is `getFilters()`. The list is the ranked best places found in the current map area. It feeds the bottom sheet, the numbered map markers and the back/reset handling. Calling it "filters" misleads anyone reading or testing that code, because it suggests search criteria rather than found places. Please give the state and its getter a name that says what they hold. Behaviour should stay exactly as it is, and the tests should be kept in step.

In `MapSwitchAction.invoke`, `this.viewModel.filters` is used in several places. In case 0 it is part of the step-by-step undo chain: once slideIndex, ready/results and the selected place are handled, a non-empty list triggers a full reset, which clears the selection, the hint, the list itself, reloading, sourceList and results. Case 3 only sets reloading when autoZoom is on and the list is non-empty. Case 10 and the default branch run the same full reset. The list holds `PlanSummary` entries, and `loadMapBounds` writes them as the output of the grid sampler, where the local is already called `spots`. Every reader treats them as places. The name `filters` is simply wrong, and it sits next to actual filter-like state such as spread and searchAny, which makes it confusing.

I'll rename both the state and the getter to `spots` and `getSpots()`. I could keep `getFilters()` as a deprecated alias, but the field is `@JvmField` and accessed directly in several places, so half a rename would leave two names for one list. A clean rename across the view model, `loadMapBounds`, the sheet content, the share/map overlay callback and the tests is better. In this class the ordering comment in case 0 also names the level, so it needs updating. The branch order and the reset sequence must not change. Only the identifier moves.

Nothing here changes logic, so the edge cases are the ones already there. An empty list must still skip that level in case 0 and fall through to selectedIndex. Case 3 must still need both autoZoom and a non-empty list. The existing tests in AreaSearchTest and BestPlacesSheetTest should switch to `getSpots()` and keep asserting the same things: the list is empty while still in pick mode, it is ranked 1..n with at most ten entries, and the entries lie inside the searched box. Any remaining use of `filters` elsewhere in the project still needs a search so the build stays consistent.